The player screen no longer matches the podcast state it reads from. The fields on app.playback2.PodcastState now have different names: artworkUrl, artist, waveformPeaks, positionMs, bufferedPositionMs, durationMs and contentKind. PlayerScreenContent still uses the old names, so it fails to build against the current state class. I want the screen to read the current fields and keep behaving exactly as before: the same artwork and subtitle, the same seek slider data, the same position and duration labels, and the same special handling for live streams. That way the player builds and looks unchanged.

PlayerScreenContent reads everything it shows from a mutableState holding an app.playback2.PodcastState. It passes the artwork and title to MediaCardsKt.Artwork at size 54, draws the title, and shows a subtitle with null turned into "". It feeds markers, position, bufferedPosition and duration into the seek slider, which is keyed by mediaId, and formats the position and duration labels. It also compares streamType against "live" three times: to swap the position text for a fixed label, to pick the position colour, and to hide the duration label.

The problem is that PodcastState no longer has those fields under those names. Every read has to move to the current name: artwork becomes artworkUrl, subtitle becomes artist, markers becomes waveformPeaks, position, bufferedPosition and duration gain an Ms suffix, and streamType becomes contentKind. I'm assuming from the names that the meaning is the same. The Ms suffix points to milliseconds, and PlayerComposables.formatDuration and the slider probably already take milliseconds, so I'm not rescaling any value. I should still check the PodcastState definition to confirm the units and that contentKind still carries the value "live" and not a renamed constant. If it doesn't, the live checks would quietly always be false.

I'm only changing where each value is read. I could add a translation layer or pull the state into a local value once instead of calling mutableState.getValue() over and over. That would be cleaner, but it changes how this composable reads state on every access, and it makes the change bigger than a rename needs to be. The composer calls stay as they are: the a0 group keys (-1468165509 and 1731687574), the p(false) closings, the changed flags and the remember slots. Changing their order or count could break how Compose tracks groups.

The three live comparisons deserve care. The comment says they have to agree, so all three must switch to contentKind together. If I miss one, a live stream could show the fixed label while still showing a formatted duration, or show the wrong colour. The subtitle keeps its null-to-empty fallback, now reading artist, and the slider key keeps its null-to-empty fallback on mediaId, which is unchanged. The markers value stays a raw List passed into the slider. waveformPeaks has to be a list of the same element type the slider expects, and I still need to check that.

Nothing else should need to change if PodcastState is already in its renamed form. Still, I'll search for other readers of the old field names, such as mini-player cards or notification builders. A rename of the state class would have broken those too, and this screen is the one I'm fixing now.

A test should render the screen with a PodcastState that has contentKind "live" and check three things: the fixed live label appears in place of the position, the live colour is used, and no duration text is drawn. A second case with a non-live contentKind should show the positionMs and durationMs values formatted by formatDuration. Another should pass a null artist and check that the subtitle is empty and nothing crashes. The slider should get waveformPeaks, positionMs, bufferedPositionMs and durationMs unchanged, and the artwork call should get artworkUrl.